When the game is interrupted, for example by a call, and then resumed, the MIDlet throws away the running game and builds a fresh canvas. The player should come back to the same canvas, still on the game screen, with nothing lost.

Right now `GameMIDlet.startApp` always assigns `gameCanvas = new GameCanvas()` before calling `Display.setCurrent`. The MIDP lifecycle calls `startApp` again after `pauseApp`, so every resume swaps in a new canvas. Other classes reach that canvas through the static field, and probably pick up a reset scene. The simplest fix is to make the canvas only when `gameCanvas` is null and just show it again on later starts. I considered saving and restoring the scene state on pause, but that is heavier than the problem needs. The class comment that says a new canvas is made on each start has to be updated too.

In `InterruptTest`, after the existing interrupt checks, I drive the lifecycle through `MIDletBridge.getMIDletAccess(midlet)` with `pauseApp` and then `startApp`. After a short pause, the test asserts that the static `gameCanvas` is the same object as before. It also asserts that `sceneName()` is still "GameScreen".